When the main screen opens, the bottom tab it was opened on should look exactly as it does after the user taps it. Today the start-up highlighting is a separate copy of the click colouring. It can drift from the click behaviour and is duplicate code to maintain.

In onCreate, MainActivity calls its own showCheckedMenu with SingleInstance.getLastMainMenu(). That method loops over menuButtons, skips index 2, checks only the matching button and paints each button colorBottomChecked or colorBottom. BottomActivity already has resetButtonBackground(int tag), which runs on a click, loops over the same buttons and also leaves slot 2 alone. So the same rule exists twice. I'll make resetButtonBackground protected in BottomActivity and have MainActivity call it, so both paths share one colouring rule. I'll also set the stored tab's button checked, since the colours alone don't mark it.

Two points need a look. The old loop explicitly unchecked every other button; now I only check the stored tab. That is probably fine at creation, but I should confirm the other buttons don't start checked. Also, if getLastMainMenu() could ever return 2, that slot would now be checked, where before it was skipped. A test should open the activity with a stored tab and assert that tab is checked with the checked colour, other tabs have the plain colour, and slot 2 is untouched.